When the rewards request comes back with a 401 or 403, the rewards listener gets no callback at all, so whatever waits on it is left hanging. These responses should report the same request-failed message that 400, 404 and 406 get.

In the isError2 branch for RewardsResponseListener, the outer check only sends "Request failed, try again later." for codes outside the set 403, 500, 503, 502, 401 and 504. Codes inside that set go down the else-if chain. A 401 or 403 gets past the 503/502 exclusion and into the inner test. That test excludes only 400, 404 and 406, so 401 and 403 pass it and reach the 504 check, where they match nothing. The existing comment says so: they end with no callback. I leave the outer set alone, because other branches probably rely on it.

The smallest fix is to add 401 and 403 to the inner exclusion, next to 400, 404 and 406. They then skip the 504 check, but 400, 404 and 406 never reach this test, since the outer check already sends them the request-failed message. I'll update the comment to match. A test should check that 401 and 403 each produce exactly one onRewardsResponseFailure call with the request-failed text. It should also check that 504 still reports "Request timeout, try again later." and that 400, 404 and 406 are unchanged.